The ContentRepository interface has two sets of method names for the same operations: the abstract methods carry numeric suffixes (getQuote3, getAllCategories2, findQuotes2, getCategory2, getQuotes2), and plain-named default wrappers forward to them. ContentRepository2 also has its own findCategories forwarding to findCategories2. Callers mix both spellings, and implementers must override names that read like leftovers. I want each operation reachable under one plain name, with the forwarding aliases gone, so the API stays readable and there is nothing duplicated to keep in sync.

Today the interface declares getQuote3, getAllCategories2, findQuotes2, getCategory2 and getQuotes2 as the abstract members. It then adds default methods getQuote, getCategory and getAllCategories that just delegate to the suffixed versions, and findCategory and getCategories, which delegate to getCategory2 and getAllCategories2. ContentRepository2 overrides the suffixed names and also defines findCategories2 plus a one-line findCategories alias. Nothing behaves differently between the pairs. The problem is naming: two names per operation, and the suffixed ones are the ones implementers must use.

My plan is to rename the abstract members to the plain names and delete the forwarding defaults that would now clash with them. Turning the plain wrappers into the abstract methods and dropping the suffixed ones would end the same way but take more steps. findCategory and getCategories stay as convenience aliases, now pointing at getCategory and getAllCategories. The interface's own defaults (loadContent, quotesForRealms, quotesInCategories, findQuotesByIds, getQuotesByTags) need to call the new names. In ContentRepository2 I rename each override and findCategories2, and remove the old findCategories alias. It is not an override, so it would otherwise be a duplicate declaration. The Feedback interface's no-op overrides and QuotesManager's calls to getQuotes2 and findQuotes2 change too. Any other caller of the suffixed names, such as tests or other modules, still needs a search, because the compiler will flag them.

A subtle risk is an implementer that overrode one of the old plain-named defaults, like getQuote, to behave differently from getQuote3. After the rename that override becomes the real implementation, which may change behaviour. That needs a check. Tests should confirm that getQuote still checks the content database before the user database, and that getQuotes, getCategory and findCategories return what their suffixed forms did.